On the batch-publish screen with expandable level-1 groups, several things go wrong while the list is in use. The sticky header does not reappear, or keeps a stale top margin, when the first visible row is an expanded group and the header is already visible. It sometimes fails to show the right group's data. Tapping a group header can expand or collapse the wrong group once the list has shifted. Starting an edit on a level-2 item can carry over leftover touch state. The header and toggling should always follow the group the user actually sees and taps.

In the header-sync block, the margin reset to 44dp and the header update only run when level1VM.isExpanded() and rlAll is GONE. If the header is already visible but was pushed up earlier, the margin is never reset and the push-up lingers, which is exactly what the comment says must not happen. I'm dropping the visibility check so any expanded first row resets the margin. Further down, the code fetches item from levelAdapter.getItem(position) but then tests itemEntity with instanceof before casting item. So the check is run against the wrong variable, and the cast can be wrong or skip valid rows. The test has to be on item.

The click handler toggles with the position captured when the view was bound. After earlier expand or collapse calls insert or remove children, that position is stale, so the wrong row toggles. I look up the current index with levelAdapter.getData().indexOf(level1VM) instead of trusting the captured position. Using the adapter's live data is simpler than re-binding positions. indexOf could return -1 if the entity were gone, which probably can't happen for a row that was just tapped, but it's worth keeping in mind.

When entering edit on a level-2 item, touchSize is not cleared, so a count from an earlier interaction probably leaks into the new edit. I reset it to 0 before assigning levelThree.

Tests should check that tapping the second group after expanding the first toggles the second. They should also check that the header margin returns to 44dp after a push-up while it stays visible.